Every time the notifications list reloads, including on pull-to-refresh, another row touch listener is attached to the RecyclerView and none is ever removed. Repeated refreshes pile up duplicate listeners that keep running on every touch. After any number of reloads, the list should carry exactly one row touch listener.

In NotificationsActivity, showNotifications builds a fresh NotificationAdapter, sets it on the view, and calls addOnItemTouchListener with a new RecyclerItemClickListener on each call. RecyclerView keeps every listener it is given, so each refresh leaves one more in the list. Each extra listener sees every touch event and keeps a reference to its context. The handlers are empty right now, so nothing visible doubles up, but the listener count still grows and anything later added to onItemClick would fire once per refresh. I'll keep a reference to the current listener in a private field and remove it before attaching the new one. Doing the same for every row listener on this screen does not affect the other list activities, which each keep their own listener field.

An alternative is to register the listener once in onCreate. But it is built inside showNotifications with the view and context available there. Remove-then-add is a smaller change, and it leaves where the listener is created unchanged. The null check covers the first call, when no listener exists yet. A test should call showNotifications several times and check that one tap reaches the click callback only once.